The sign-in list uses bare integers (0, 1, 2, 3) as item view types. They are scattered between the presenter, which builds the entities, and the adapter, which maps each type to a layout and branches on it while binding. Nothing ties a given number to its meaning: a 3-span week cell, a 4-span month cell, a footer, or a 4-span footer. The number on one side can drift from the other without any warning. I want these types to have named, shared meanings, so both sides clearly agree and the code is readable.

Today the presenter in SignPresenter builds SignMultipleEntity objects with raw type numbers. When the award list has exactly 7 entries, the last item gets 2 and the rest get 0. When it has 14 or more, and also in every other case, the last gets 3 and the rest get 1. The adapter registers those same numbers against item_activity_sign_3span, _4span, _footer and _footer_4span. In convert it branches on 0/1 versus 3/2. So correctness depends on two files agreeing on unlabeled integers.

I plan to define named int constants on SignMultipleEntity: ITEM_WEEK, ITEM_MONTH, ITEM_FOOTER and ITEM_FOOTER_4SPAN. Their values stay 0, 1, 2 and 3, so behavior is identical. The entity is the natural home because both the presenter and the adapter already depend on it. I prefer plain static final ints over an enum here. BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, and an enum would force conversions on both sides. Keeping the values fixed also means nothing that still uses a literal breaks in the meantime.

The presenter's three branches all need the swap. That includes the else branch, which duplicates the 14+ branch and still uses month/footer-4span. I leave that duplication and the size conditions exactly as they are, since this is purely naming. The adapter's registration and both conditions in convert move to the constants in the same change. Any other place that compares item types should probably get a look for leftover literals. A test should pin that size 7 yields ITEM_WEEK items ending in ITEM_FOOTER, and that sizes 14+ and others yield ITEM_MONTH items ending in ITEM_FOOTER_4SPAN.